In the History tab, the confirm dialog's buttons (shown when a rename would overwrite a file) and the move dialog's confirm button can show their labels cut off. The label is clipped at the bottom instead of showing all its lines. The same thing can happen in the rename dialog. Each button should show its whole label at the width it is drawn at.

The delete confirmation also reads badly for a single file, because the title does not use the singular. For one file it should say "Delete 1 file?". The cleanup delete title has the same problem.

History's tests should catch both issues.

ConfirmDialog, RenameDialog and MoveFileDialog each inflate their binding and call setContentView, and nothing else sets the window size. The root panel has a minimum width, but the window's own layout params decide how the content is measured. Probably the height gets worked out at one width and the panel is then drawn at its wider or narrower panel width. A button label that wraps to a second line at the drawn width then gets a height measured for one line, and it is clipped. My fix is to call getWindow().setLayout with the root's getMinimumWidth() and WRAP_CONTENT right after setContentView, in all three dialogs. That way the height is measured at the width the panel is actually drawn at. I could instead enlarge the buttons or force single-line labels, but that hides the cause and breaks on longer translations. The measurement itself is what is wrong.

For the titles, HistoryFragment uses getString(R.string.confirm_delete_title, count) and CleanupActivity uses getString(R.string.cleanup_confirm_title, ...). I switch both to resources.getQuantityString with plurals of the same names, passing the count twice: once to choose the quantity and once as the format argument. This needs plurals resources under those names, and every translated values folder needs them too. Whether the old string entries are still used by any other code still needs a look before I drop them.

In HistoryJobTest, the clipping only shows up if text is laid out with real font metrics. So I put @GraphicsMode(NATIVE) on the class and note that in the class doc. The check is a helper, assertShowsWhole, which takes the button as a ViewGroup and reads its first child as the label. It records the label's laid-out height, then measures the label again with EXACTLY at its current width and UNSPECIFIED height. It asserts that the laid height is greater than zero and at least the measured height, and the failure message gives both numbers. Before asserting, I call idle() so the dialog has been laid out. I check both buttons of the overwrite ConfirmDialog after the rename to "beach". I check the move dialog's Yes button after picking the folder.

The delete test asserts that the sheet's title reads "Delete 1 file?" when one song is selected, which pins the singular form. The helper assumes the label is the button's first child, which holds for these layouts but is fragile if they change. RenameDialog's own buttons get the window fix but no assertion here. That is worth adding later if it can be reached cheaply.